The coroutine classes that load the cover bitmap, copy a picked Uri and fetch tracks are written against types and helpers with unclear short names, such as a base class, a continuation type, a "unit" constant and a result check. Nobody can tell what they mean without tracing them, and the code is hard to maintain or build against the usual Kotlin libraries. These classes should read in terms of the standard Kotlin coroutine and runtime types, with no change in behaviour.

Today LoadBitmapCoroutine extends J0.j_2 and implements P0.p_2. Its constructor and create take an H0.d, and invoke passes D0.h.c into invokeSuspend. invokeSuspend first calls b0.a_2.J on the incoming result, then decodes the file returned by musicDirProvider.a(). From how they are used, these are probably the continuation base class, a two-argument function interface, the continuation type, the Unit singleton, a check that rethrows a failed result, and a lazy's value accessor. The names say none of that, so I want to use ContinuationImpl, Function2, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and getValue() directly.

I could keep the short names and add comments or local aliases. That would leave the class tied to names nobody recognises. Using the real library types makes the structure obvious. It also matches what I'm doing in CopyUriCoroutine, FetchCoroutine and LyricsDownloadTask, where closeFinally replaces b0.a_2.m and CoroutineScope replaces Y0.t_2. I'm using one shared import header for all of these classes, so this file picks up imports it doesn't use, such as CloseableKt, FilesKt, Charsets, StringsKt, CoroutineScope and Pair. That is harmless, but they can be trimmed later.

Behaviour must not change. invokeSuspend still throws on a failed result before doing any work. It still returns whatever BitmapFactory.decodeFile gives back, which includes null for a missing or unreadable file. I still need to check that MainActivity declares musicDirProvider as a Kotlin Lazy so that getValue() resolves. A test should confirm three things. invoke on an activity whose music file holds an image returns a bitmap. A failure result passed to invokeSuspend is rethrown. create returns a fresh instance bound to the same activity.